The sample BLAST report that the tests read has changed: its aligned region now runs from 61 to 239, 179 bases long, probably so it matches the sequences the new stub server returns. The CDS-finding and Twinscan tests still expect the old report's numbers. They need to follow the new sample and keep checking the same behaviour.

Right now `findCDSOnBlastOutput` expects the first line of `findCDS` output to start with 0 and 171. The Twinscan test expects a forward CDS from 61 to 232 and a reverse one from 240 to 69. It also expects the E-value ratio between test2 and test3 to be 300/180, because test3 scales by an alignment length of 180. The sample now aligns 179 bases ending at 239, as the format test also shows. So every coordinate that comes from the alignment's end moves, and test3's scaling length becomes 179. The new values are 168, forward 61 to 229, and reverse 239 to 71. The CDS end seems to drop by more than one base, probably because the odd length changes where the last whole codon falls.

I could loosen these checks to bare substrings, or keep a second frozen copy of the old report. Both would weaken the tests or leave two samples to maintain. Instead I keep the exact prefix checks and change only the numbers. The E ratio check matters most. It pins that test2 divides by the query length (300) while test3 divides by the alignment length, now 179, and the comment has to say 179 too. The line counts of 6 stay as they are.